When the server acknowledges a message I sent in a chat, it returns the message's chat time and its new id. That id never reaches the message shown in the conversation, which keeps its placeholder id. Later actions that rely on the real id, such as matching updates to that message, then fail. The sent message should take the id the server gives it.

A locally sent message is created as a Conversation with a placeholder message id, "0" in the test scenario, and a status of 1, probably meaning it is pending. It also carries a chat time. The server's acknowledgement identifies the message only by that chat time and gives the real id. As far as I can tell, nothing in ChatConversationAdapter's list is updated when the acknowledgement arrives. I plan to give the adapter a method, updateMessageId(chatTime, messageId). It finds the conversation entry whose chat time matches and sets its message id. The adapter already holds the list, so matching there is simpler than searching the data from the activity. The socket or ack handler still needs a look, since it has to call this method. If no entry matches, nothing should change.

The test builds the adapter with the application context, null for the other collaborators, and a single-item list. It calls updateMessageId(1700000000L, "m7") and then asserts that the sent message's id is now "m7". Because the adapter gets null collaborators and is not attached to a RecyclerView, the method probably cannot depend on those collaborators. It should change the data first and then notify the item change, which is harmless even though no view is attached.